The list adapter that shows video files (resolution, date, duration, size, thumbnail and title) refers to the utility library and the view holder through unclear one-letter names such as d.a, e.o, holder.e and holder.a. These probably do not match the libraries' public API, so the adapter is hard to read and may not compile alongside the rest of the search screen. It should use the libraries' documented calls and keep its current display behaviour.

Right now onBind in InitListRecyclerAdapter formats the size with d.a(size, 2) when size is above zero and otherwise shows "0B". It sets the four text fields by chaining holder.e, looks up the image and title views with holder.a, and takes the title from e.o(item.path). These names say nothing about what they do. I read them as the blankj byte-to-readable-size converter, the holder's setText and getView, and a file-name-from-path helper. Neighbouring search classes are moving to FileUtils.getFileName, getFileNameNoExtension and KeyboardUtils.showSoftInput, so I want this adapter on the same named API and not left as a one-off. I use ConvertUtils.byte2FitMemorySize(size, 2), setText, getView<T> and FileUtils.getFileName, and I swap the imports of d and e for ConvertUtils and FileUtils.

Behaviour should not change. The "0B" branch stays for size zero or below, so the converter never sees a non-positive value. The precision stays 2. The Glide call keeps the same drawable for placeholder and error and the same 8f radius. The title is still taken from the path, extension included, and I am using getFileName, not the no-extension variant the rename dialog uses. setText is still chained, which relies on it returning the holder. That probably holds for QuickViewHolder, but I should check. A test should bind an item with a positive size and one with size 0, then check the size label and that the title equals the file name from the path.